The documents list pages through a sender's folder using a mapping step whose purpose is unclear, a `.g(LambdaDispatcher(25))` call. The paged rows should be plain document items, one per stored file or folder, so the list adapter and the boundary callback that loads more pages agree on a single item type.

In DocumentsDataFactory, the DAO's getFiles(senderId, folderId) returns a DataSource.Factory<Int, Any>. Today that factory goes through `.g(LambdaDispatcher(25))` before toLiveData. What that wrapper yields is unclear. DocumentsBoundaryCallback is typed on ItemInsertAdapter. So the pipeline's element type is not tied to the rows the screen needs, and it depends on a helper from app.wiring that nothing in the documents feature should need.

I'll replace the wrapper with a plain `.map { DocumentItem(it as FileDetails) }`. The cast is acceptable because the query selects only from file_details. Mapping on the factory is simpler than changing the DAO signature, and it keeps paging lazy. This drops the LambdaDispatcher import. The boundary callback has to switch to PagedList.BoundaryCallback<DocumentItem>, and the adapter probably needs the same type; that still needs checking. A test should pin down two things: a folder's stored rows arrive as DocumentItems in the query's order, and reaching the end of the list calls onItemAtEndLoaded with a DocumentItem.